On the margin 融资展期 screen (menu item 1-21-9-2-8), pressing 查询 on the date row should ask the server again for the contract list (function 720). No test pins this today, so a regression in that re-query would go unnoticed.

The margin login tests already open pages through the `page(id, answer)` helper and wait for the first answer. The 融资展期 screen loads its contracts (720) when it opens. The `query_data` button on its date row is meant to repeat that request, but nothing checks it. Some related screen code probably changes alongside this, since other tests in the same effort cover query and submit paths. Whether this screen's handler needs a fix still needs a look.

The test opens the margin home and then the renewal page, which waits for the initial 720. It clears the session log so the first answer cannot satisfy the check, clicks `query_data`, and asserts that a fresh 720 answer arrives within 10000 ms. I wait for the answer instead of inspecting the sent text, because that proves the round trip completes, not just that a request left.